When the editor chooser compiles its glob and per-editor regular expressions, the option flags are passed as a bare number, 10. Nobody reading the code can tell which matching options are in effect. The options should be spelled out plainly, and matching behaviour must stay exactly the same.

Today EditorChooser builds two kinds of RE objects with the literal 10 as the compile flags and RESyntax.RE_SYNTAX_EGREP as the syntax. One is the pattern that detects extension-style expressions starting with a dot. The other is each editor's getRegExp() pattern. The literal hides intent. I read it as case-insensitive plus multiline matching, which I believe is what the regexp library's flag bits add up to: probably REG_ICASE is 2 and REG_MULTILINE is 8. I still need to confirm those constant values in the RE class before relying on this.

I use the named constants OR-ed together, RE.REG_ICASE | RE.REG_MULTILINE. They document the options and survive any renumbering, and I apply the same expression at both call sites so they stay consistent. The exception handling, the continue on a bad editor pattern, and the suffix-matching logic all stay untouched. A useful test checks that mixed-case file names still match an editor's pattern as before, so case-insensitivity is pinned down. It should also check that ".c|.h" style expressions are still treated as suffix matches.